Parsing a membership response breaks when the group itself carries an IsMember element outside any MembershipUser, as the service can send. A group-level IsMember should be accepted quietly and leave the parsed members, and their own IsMember values, unchanged.

Right now, once a MembershipUser element closes, the handler adds the member to the membership and clears `member` to null. It does this on purpose, so a member field that turns up later fails instead of changing a member that was already added. The IsMember branch assumes a current member exists, though, and IsMember is also a group-level element. When it sits beside GroupId, either before any member has been opened or after one has been cleared, `member.setMember` throws on null. The fix is to guard only this branch with a null check and ignore the value when no member is open. I am not dropping the null-clearing, because it still protects the fields that only belong to members. The comment should say "member-only field" so the distinction is clear.

A test should parse a response that has a group-level IsMember ahead of the Members list. It should check that exactly one member comes out and that this member's own IsMember is still true.